The test `main` in `domparser` does not compile. It builds an `xmlParser`, which is probably no longer the class it means to drive, and passes a `File` to `parse`. The harness should exercise `domparser` itself on each rewritten `.xxml` file, so the parser can be tried on real inputs again.

Right now `main` lists every file under `d:\irbatest\`. For each one it prepends an iso-8859-1 XML declaration to the buffer, writes the result next to the source as `.xxml`, and then hands that file to a parser. The parser it creates, though, is an `xmlParser`, not the `domparser` class this `main` belongs to. It also wraps the path in a `new File(...)`. So the harness either fails to build or tests the wrong code. I'm inferring that `domparser.parse` takes the path as a String, which the call I'm writing assumes, and I still want to confirm that signature before relying on it.

The smallest fix is to instantiate `domparser` and pass the absolute path string directly. I prefer that over adding a `File` overload, because it keeps the parser's API as it is. The rest of the loop stays unchanged: the hardcoded directory, the `.xxml` naming and `io.setFileFromStringBuffer`. A useful check is that every generated `.xxml` gets parsed without an exception.